The cancel button on the gold delivery sheet closes the sheet through an inline lambda. A shared click listener (DialogClickListener2) cannot reach that action. The cancel needs to be a named static entry point that the listener can call, as other bottom sheets in the app are getting.

Right now the cancel text view on the sell-delivery bottom sheet in GoldDeliveriesFragment has an anonymous lambda that only calls dialog.dismiss(). Nothing outside the fragment can invoke that behaviour by name. The same reshaping is happening across other sheets in the app, including InfoFragment, FilterModelFragment and CryptoForexFragment. There, dismiss actions move into companion-object functions marked @JvmStatic that take the BottomSheetDialog and the clicked View. I'll follow that shape so DialogClickListener2 can call it from the Java side the same way it calls the others.

I'm adding a companion object with onDialogCancelClicked(dialog, view) that dismisses unconditionally. This sheet never checked isShowing, unlike the adapters, so I keep that behaviour. The view parameter is unused but keeps the signature uniform. The confirm path through confirmSellDelivery stays as it is. A test should check that tapping cancel still dismisses the sheet and that calling the static function directly does the same. How DialogClickListener2 wires this function in still needs a look.